DelayedStartRunnable, along with much of the app and its tests, calls the greenDAO data layer through single-letter method names such as h(), a(), b() and d(). These names say nothing about what the query does. The code should use greenDAO's readable API so queries and updates can be read and maintained.

DelayedStartRunnable first looks up a SongInfo by path. For a content URI the path is the URI string; otherwise it is the file path. The lookup is written as dao.h().a(Path.a(path)).b(). If nothing matches, it builds a new SongInfo, starts playback, and then, if the player is playing, calls dao.d(song) to store the duration. The meaning of these calls is unclear from the names alone. I will read them as queryBuilder, where, eq, list and update, the same way the sibling files read their h/a/b and g calls. The logic stays the same, but I will rewrite the calls with those names rather than wrap them in helpers.

I am not fully sure d() is update and not insert or insertOrReplace. Right after this runnable the song is new, so I should check what happens between creation and the duration write. If the entity is never inserted, update would do nothing. The other callers, such as AudioListFragment, MainFragment, LockScreenActivity and the tests, need the same renaming, including their imports. A test should cover two cases: a known path reuses the stored row, and an unknown path that plays ends up with a stored duration.